In the login start screen, the error payload class is imported under an alias, so it is called ErrorPayload there while its declared name is Errorpayload. Because of this the file names the class differently from its declaration, which makes it harder to search for and to read. The file should refer to the class by its real name and behave exactly as it does now.

Today the import of com.peldenix.gdny.repository.common.model.Errorpayload renames it to ErrorPayload with an "as" alias. The two private functions, navigateAgePopupOrGdpr and signUpSNS, take their payload parameter under that alias. The class's own casing is unusual, and it is unclear why it was named that way. But the alias means a search for "Errorpayload" finds only the import line in this file, and a reader sees a type name that exists nowhere as a declaration. I could rename the class itself to ErrorPayload. That would ripple through the repository model and every caller in other files, and the lower-case spelling may be tied to serialization or to other modules. So I keep the declared name and drop the alias here.

That means a plain import plus updating the two parameter types to Errorpayload. The function bodies only read fields such as payload.email through the parameter, so they need no change. I still need to check whether ErrorPayload is written anywhere else in this file, for example in the onActivityResult handling or in error-state observers; any leftover would fail to compile once the alias is gone. There is no change in behaviour to test. A successful compile, plus the existing login flow still reaching the age popup or GDPR path, is enough.